When the cycle length is changed on the Events screen before any date has been chosen, the screen still tries to compute a due date from the "no date" placeholder. Separately, the due date, and the start date passed to the events list, can land one calendar day off when a daylight-saving change falls within the span. Changing the cycle with no date should be harmless, and the due date should always be exactly 280 + (cycle − 28) calendar days after the chosen date.

Right now the cycle picker's handler calls updateDueDate(date) unconditionally, then updateDateViews(date). When nothing has been picked, the stored date is "0". updateDueDate appends a time and parses it, so it probably fails or yields a nonsense due date and week count. The simplest fix is to skip updateDueDate when the date is "0" and leave updateDateViews as it is. I'd rather not guard inside updateDueDate, because other callers always pass a real date.

The off-by-one comes from parsing the date at "00:00" and adding a fixed (280+(cycle-28)) * 86400000L milliseconds. A local day isn't always 24 hours. If a DST shift falls inside the span, midnight plus that fixed count can end at 23:00 the day before, and the formatted due date drops a day. Parsing at "12:00" leaves half a day of margin on both sides, so the calendar day stays right without moving to date-only arithmetic. The events list gets its start from the same kind of parse, so that call moves to "12:00" too and stays consistent with the due date. A test should pick a date, change the cycle, and assert the due date equals the date plus 280 + cycle − 28 days. It should also open the cycle picker before any date is set and check that nothing breaks.